The static array in PlayerState that supplies the values written into player1.attrs[7] during the staging steps is named as if it held equipment directions. Its values are actually animation choices used while staging, so the name misleads anyone reading the staging code. It should be renamed to say what it holds, with no change in behaviour.

Inside the switch in PlayerState, each staging case writes one entry of equipDirs into player1.attrs[7]. It sets player1.direction on its own line right after, and in cases 3 and 4 also recomputes targetFacing through frameFor and calls updateFrame. So direction is handled apart from the array. The array entries only pick what goes in attrs[7], which isStaging and the surrounding fields suggest is an animation selector. The name equipDirs probably came from an early guess. I'm renaming the field to stagingAnims and updating every reference, keeping the values { 2, 1, 0, 0, 2, 1, 0, 0 } and the indices each case reads exactly as they are. That includes case 4 reusing index 2.

The field is private static, so any other references are probably only in this file. I still need to search the whole file for leftovers before building. In AutoPlayer, isFishing is being renamed to isUsingWeaponSkill for the same reason, so its callers need updating too. Because nothing about behaviour changes, no new test is needed. An existing staging test, if there is one, should still see the same attrs[7] and direction values for cases 1 through 4.